Buttons size themselves backwards: a button asked to fill the available width only wraps its content, and one that should wrap stretches across the row. Icon-only buttons are affected too. Widths should match what callers request, and other components should be able to reuse the button corner shape.

In `InstanceButtonSkeleton` the branch on `fillWidth` is inverted. When `fillWidth` is true it applies `wrapContentWidth()` to `modifierContent`, and otherwise it applies `fillMaxWidth(1f)`. So every caller gets the opposite of what it asks for. `IconButton` passes `fillWidth = true` while setting `iconOnly = true`. That looks like a workaround: the wrong value was probably chosen so that icon buttons came out compact under the inverted logic. Fixing only the skeleton would therefore make icon buttons stretch, so `IconButton` has to flip to `fillWidth = false` in the same change. Every other call site of `InstanceButtonSkeleton` also needs a look, since any caller that compensated for the inversion will flip the wrong way once the branch is corrected.

Separately, the private `RoundedCornerShape(12)` is only visible inside this file. I'll expose it through an internal `buttonShape` getter so other components, probably in the related files, can match the button corners without redefining the value. A test should check that `fillWidth = true` spans the parent width and that an icon button keeps its intrinsic width.